Every page built on the base fragment runs the Alipay-installed check on each resume, not just the withdrawal pages that want it. On the withdrawal page this probably disturbs the payment-type selection. Once the page has loaded, WeChat or Alipay should stay selected.

Today BaseKtFragment.onResume calls checkAlipayInstalled before loadFirst on every resume. The default hook does nothing, but a withdrawal page that overrides it runs its check each time it comes back to the foreground, for example on return from Alipay or its web page. It probably runs before or alongside the fresh data load, so it can override or clear the WeChat/Alipay choice. That is likely how the page ends up with neither type selected. I will drop the call from onResume and keep the open hook, so a page can still run its own check at a moment it controls. The comment beside the hooks must then say that nothing in the base class calls it yet.

Pages that relied on the resume call will lose the check. Whether any page needs to call it itself still needs a look. In the withdrawal test, the page should count as ready only when, besides the visible layout and filled amount and info texts, either lin_withdraw_type_wx or lin_withdraw_type_ali is selected.